When the player's playlist reloads, the checked items from the list header are pushed back into the list controller, which can act on them rather than simply redrawing the new items. A load should only show the fresh items and never remove anything.

Today onListLoaded replaces the items and then calls controlListController.onCheckedItems(getCheckedItems()). Passing the checked set straight into the handler that acts on checks probably triggers the same path a user action would take, so a plain reload can delete entries. I want the load to only refresh the list, so I call uncheckAll() after replaceItems. I will confirm that in this controller uncheckAll() really redraws the items, and whether it keeps or clears their check state, since the comment I write has to match that. The DelayedListUpdate post stays as it is, so the cover scroll still runs after the list has taken in the items.

In portrait, the cover controller's wiring call becomes setViews with the same three views. It probably now also attaches a listener that keeps ScrollViewExt.listOffset at the first visible row, so the page only takes over scrolling while the list sits at its top. A test should load a list while some items are checked and assert that nothing is removed.